On the capital distribution screen, three things go wrong. If the server response can't be parsed, the user sees nothing. In the editable mode, tapping the confirm-date field does nothing. Expanding and collapsing list rows gets out of sync when several rows are tapped. The screen should report the parse failure to the user, open date selection when the confirm-date field is tapped, and toggle each row's detail area on its own.

When parsing fails, the catch block dismisses mDialog and prints the stack trace, so the user gets no feedback. I'll add a ToastUtil.showToast("数据解析失败") in that same catch. In the TAG1 branch, mLlHandler is wired to this listener right after setCanEdit(true), but mChooseConfirmDate is never given a click listener. I'll set it there as well. I still need to check that onClick handles mChooseConfirmDate's id and opens a date picker. I also need to confirm the "isCapital" path, which hides the store and date views, doesn't leave the field visible.

The list toggle uses one activity-wide isShow flag. Opening row A and then tapping row B collapses B, or does nothing, instead of expanding it. I'll decide using ll_hide's own visibility rather than per-row state, because view visibility is already per row. I'll keep updating isShow in case something else reads it. Recycled views may carry stale visibility, so the adapter probably needs checking. A test should cover these: an expand on one row doesn't affect a tap on another, a malformed response shows the toast, and tapping the date field in TAG1 mode opens selection.